Tapping a check-in row in the attendance table crashes the app when that record has no attached file. The row should still open the detail screen with its location data, just without file path, thumbnail or description. Records without a photo or note are normal and should not break navigation.

In the click handler of CheckInTableAdapter, the code builds an intent with the record's longitude and latitude. It then reads model.getFile() three times, for getFilePath, getThumbnailFilePath and getDescription. There is no null check, so any check-in saved without a file record throws a NullPointerException before startActivity runs. The existing comment already says the branch dereferences getFile without a check.

The smallest fix is to guard each of the three extras with a conditional. When getFile() returns null, the code puts null for kaoqin_filepath, kaoqin_fileThumbnailPath and kaoqin_detail. It keeps "type" as "3" and still starts the activity. I'd rather not skip the extras, so the receiving screen sees the same keys either way. That screen probably needs a look to confirm it copes with null strings. A test should click a row whose model has no file and check that the activity launches with the coordinates set and those three extras null.